The checkbox group in the product customization screen is broken. Tapping the "more" text row crashes the app with a NullPointerException instead of revealing the options hidden past the limit. Checking an option row also goes wrong: its sub-option selections are written onto the wrong product links, and the result never reaches observers. Tapping "more" should show every row. Checking a row should restore that link's own sub-option selections and hand the updated options to whatever is listening.

In `onClick` of `CustomCheckBoxGroup`, an `AppCompatTextView` click removes the last child and then does `throw null`. That is the crash. The trailing text view is the "more" row. Once it is gone, the rows hidden past `maxCount` should come back, so I loop over the remaining children and set each to `VISIBLE`. Rebuilding rows is not needed here because the rows already exist and are only hidden. I should still check where the rows get hidden, to confirm that visibility is the only thing hiding them.

In the `RelativeLayout` branch, the sub-option loop indexes `getProductLinksList().get(v2)` with the sub-option index. That marks whole links as selected or unselected, not the sub-options of link `i`. It can also go out of bounds when a link has more sub-options than there are links. The right target is `get(i).getSubOptionList().get(v2)`, which mirrors how `productOptions` is read a line above. Both branches also call `radioGroupLiveData.publish`. The sibling radio groups are moving to `setValue` in the same change, so I switch both calls here to match.

A test should build a checkbox row next to a `CustomRadioGroup` that has two radio rows and seeded options, then click the checkbox row. It should assert four things: link 0 is selected, link 0's sub-options are 0 and 1 as seeded, link 1 stays 0, and the second radio button is checked in the radio group.